The album comments sheet's view contract and its comment-state type now use different names, and the album comments presenter still speaks the old ones, so it no longer lines up with the view it drives. The presenter should work against the current contract without any change in behaviour. An unrecognized album should still show the disabled state, an offline device should still show the no-connection state, and report, delete-confirmation, input-clearing and state rendering should still happen at the same moments. The point is to bring the presenter in line without changing what users see.

Right now the presenter combines two streams, passing each through distinctUntilChanged. One maps the album to whether its chat mode is recognized, where a null mode counts as unrecognized. The other maps the network status to online or not. It emits Unavailable when the album is unrecognized, Offline when it is recognized but offline, and Enabled otherwise, then dedups again and hands the state to showCommentState. Opening a bubble calls showReportDialog with a callback into reportComment. Tapping one calls showDeleteConfirmation, which leads to onDeleteComment. A saved comment calls clearCommentInput before recording pendingCommentId. The view interface and the sealed state class now define their members with other names. The state values are Enabled, Disabled and NoConnection, and the view methods are showReasonDialog, confirmAction, renderState and clearInput, so every one of those call sites is out of step.

I'll rename the calls in the presenter rather than keep old-named methods on the view as forwarding aliases. The aliases would just keep two vocabularies alive. The mapping stays as it is: an unrecognized album still takes priority over being offline, and only distinct states reach the view. The doc comment on isRecognizedAlbum names the state it leads to, so it needs updating too. confirmAction is generic now, but the presenter still passes onDeleteComment, so the meaning of a tap doesn't change.

Beyond this file, the view implementations probably need their overrides renamed. Anything else that matches on the old state objects, such as the rendering code, needs a look, as do test doubles that stub the old method names. Tests should pin down the mapping for all four recognized/online combinations, including a null chat mode. They should check that renderState fires once per distinct state. They should also check that opening an item shows the reason dialog and a chosen reason reaches reportComment, that a tap goes through confirmAction to deletion, and that a successful save calls clearInput.